The Edit > Children screen is a near-copy of the children listing screen. Both activities load the same centre's children, build the same language labels and manage the database helper in the same way. Only the adapter differs. The duplication should go so the two screens stay in step, with the edit screen still hiding the birth date.

Today Activity_childListing's onCreate sets up the SqliteHelper and reads the user and language from SharedPrefHelper. It builds labels for name, mother and date of birth, then sets a ChildListAdapter directly on lvEditList. Activity_EditChildListing repeats almost all of that with its own onCreate and onDestroy. The differences are that it builds only the name and mother labels and uses EditChildListAdapter. Any fix to the loading or to the helper lifecycle has to be made twice.

I'll add a package-private adapter(children, labels) hook to Activity_childListing that returns the ChildListAdapter, and have onCreate call it. The edit screen then extends Activity_childListing and overrides only that hook to return EditChildListAdapter. A subclass is cleaner here than an intent flag or a shared helper class, because the hook puts the one real difference in a single place. One behaviour changes: the edit adapter now also receives the date-of-birth label. It needs a check that it ignores that extra label and still hides the birth date. A test should confirm that each screen ends up with the right adapter class.